The episode list in the player's genre/subtitle observer path still refers to an old field on its parent and an old binding name for the episode recycler. Elsewhere in the project these have been renamed. This code needs to follow the current names so it compiles and keeps showing episodes in a horizontal row.

In PlayerObserverDispatcher, the GenreSubtitleSubscriber branch only acts when items is non-null. It reaches the ServerSpinnerListener through sub.parent.outer. Through the player's binding it sets a horizontal LinearLayoutManager and a GridSpacingDecoration on episodeRecycler, attaches episodeAdapter, and then feeds it the items. Similar renames are happening across the codebase: appConfig becomes settingsManager, openListing becomes openSeeAll, and a paged adapter's f becomes submitList. So the parent's field is probably now named owner, and the layout's recycler id is probably now episodesList, which makes the generated binding field episodesList.

This is purely a rename. The null guard, the order (adapter attached before receiving items), the spacing values and the call to episodeAdapter.f all stay the same. I leave f alone here, since nothing tells me this adapter was renamed. I still need to confirm the field on sub.parent and the layout id actually changed, and check other users of episodeRecycler. A test should check that non-null items reach the adapter on episodesList with a horizontal layout, and that null leaves the adapter untouched.